The game states screen, like other screens in the app, still casts the results of findViewById to concrete view types. The lint/IDE tooling now flags these casts as redundant, which adds warning noise and hides warnings that matter. The aim is to clean up these redundant casts and any imports left unused afterwards, without changing how the screen behaves.

In GameStatesScreen the list is fetched as a ListView through an explicit cast. Inside the adapter's getView, when a row is first inflated, the explanation, date and delete views are also fetched with explicit TextView and ImageView casts before being stored on the holder. findViewById is probably the generic version, where the return type is inferred from the target, so the casts do nothing except make warnings. Once they go, ImageView and TextView are probably referenced nowhere else in the file. The holder's fields are probably still declared with those types in a nested class, so I need to check before removing the imports. The compiler will settle it either way.

I am dropping the casts and keeping the typed locals and holder fields. I am not widening them to View. Code that calls setText or sets an image on them still needs the concrete types, and inference gives exactly that. One thing to keep in mind: without the cast, a mismatch between the layout and the declared type still fails at runtime, so the risk is the same as before. The same cleanup applies in GameScreen, Screen, InputDialog and RemoteFiles. No new test is needed. The check is that the project compiles, lint shows no redundant-cast warnings here, and the states list still inflates rows and shows the no-records view correctly.